In the pooling point picker, double-tapping a start point or tapping a destination point seems to go straight to the confirm screen with a route built from the picked point. It does not use a real line from the server. Tapping a city already works properly: several lines open the line picker, one line is confirmed directly, and a city without lines says so. Points should work the same way. The confirm screen should then show the real route's price and drop-off point. When the only matching line is closed, the user should see "所选地区未开通" and stay on the picker.

Today the tests for the point picker pin down a shortcut. In the start-point case, a double tap on the first row only checks that the next screen is CONFIRM. In the destination case, a tap on the 广州 row checks that the started route has origin 深圳, destination 广州 and buscircle 天河体育中心. That looks like a route put together from the picked point, not one fetched from the server. Such a route probably has no uuid, price or drop-off point the confirm screen can rely on. The city tap further down the same test class already behaves properly: 深圳 opens LineActivity, 东莞 confirms r-04 directly, and 惠州 reports no line. The point gestures should use that same lookup, and the tests should stop endorsing the shortcut.

I want the picker to ask for the lines behind a point and branch on the answer, rather than keep the synthesized route and try to fill in its price and drop-off later. Several lines open the line picker. Exactly one line goes to confirm carrying that route's uuid. A closed line shows the "所选地区未开通" toast and starts nothing. This reuses the city path and its data, so the two entry points cannot drift apart. The stub server's routes (r-03, r-04, r-05 and the closed 广州→东莞 line) still need a look to be sure they give these counts.

For the tests I need three small helpers. The first finds a row by its tv_city text, because the order of 南城汽车站 in the start list is not fixed. The second waits for the next started activity and checks it is LineActivity for the expected origin city. The third is a stronger confirm check. Checking the class name is not enough, since the old shortcut passed that too. So it checks the ROUTE#ITEM uuid and actually builds ConfirmActivity from the intent. It then asserts that tv_start and tv_end_buscircle read correctly, that tv_price matches a yuan amount with two decimals and no leading zero, and that tv_end_point eventually loads the expected drop-off. A route with no drop-off passes null and skips that wait.

Then I update the scenarios. A double tap on 深圳's point opens the line picker. A double tap on 南城汽车站 confirms r-04 and shows 福田中心区 with its drop-off address. In the destination picker, the 广州 row now opens the line picker, and events must stay empty, because a tap must not also report the point back to the home. The other row (index 5 − guangzhou) confirms r-03 to 松山湖. The long press still returns the point and finishes the activity, as before. In the city test I add a double tap on 东莞 beside the existing tap, so both gestures are proven to reach the same confirm.

The closed-line case needs its own test. I open the destination picker from 广州 天河体育中心. I find the 东莞 row through tv_history, because the order of the two cities is not guaranteed. I check that row reads 松山湖, tap it, and wait for the toast. Then I assert that nothing started and the activity is not finishing. Tapping the other row must still confirm r-05 to 南山科技园, which has no drop-off point, so the null path of the helper gets exercised.

The waits matter, because the lookup is now asynchronous. Every check on the started screen has to wait until peekNextStartedActivity returns something. The new test needs assertNull, assertFalse and ShadowToast, and the class needs the ConfirmActivity import.